When the stop list screen closes, the native ad it loaded is never released. A delayed ad load can also still fire after the screen is gone. The result is a leaked ad object, and ad work running for an activity that no longer exists. Leaving the screen should clean up its ad and any pending ad load. Without that, repeated visits pile up memory and background ad requests.

Right now onCreate builds a local Handler on the main looper. It posts a one-second delayed runnable that calls createAndLoadNativeAd when the device isn't an emulator. Nothing keeps a reference to that handler. If the user backs out within the second, the runnable still runs and starts an ad load against a destroyed activity. Separately, the NativeAd passed to the forNativeAd callback in onFailCallback is only handed to the template and never stored. So nothing ever calls destroy on it, which the ads SDK expects when the host goes away.

My plan is to move the handler into a field so I can cancel it, and to keep the delivered ad in a nullable nativeAd field. In a new onDestroy, I'll call handler.removeCallbacksAndMessages(null), then nativeAd?.destroy(), then super. Clearing everything with null is simpler than holding the Runnable, and this handler has no other use. The safe-call matters because the ad may never arrive: on an emulator, because of a fail path, or because the screen closed early. JourneyActivity has the same ad-holding gap, so I'm giving it the same field and destroy. I'd test that finishing within a second triggers no ad request, and that a loaded ad gets destroy called when the activity is destroyed.